The billing helper is hard to read and maintain. It refers to the Play Billing library's types and methods through short, unclear names such as g, k, o and c_2, and calls like b() or f(), so nobody can tell at a glance what a response code, purchase state, SKU or price lookup is. The same opaque names leak into the billing interface and the screens that query product prices. The billing code should use the library's real, readable type and method names throughout, with no change in purchase, subscription, price-reporting or acknowledgement behaviour.

Right now the helper builds its client through a builder taken from c_2, registers an anonymous l whose a(g, List<k>) callback walks the purchases, and reads values through calls like billingResult.b(), purchase.c(), purchase.f() and ski.c(). To understand any branch I have to keep a mental table of what each letter means. The logic is fine: it checks for response code 0, skips purchases whose state is not 1, matches the unlock SKU, reports prices as micros divided by 1000000.0, and launches the billing flow from SKU details. The only problem is the naming, and it spreads because the BillingApi interface and its callers also take an o.

I'll move every reference over to the library's public names: BillingClient with its Builder, PurchasesUpdatedListener, BillingResult, Purchase and Purchase.PurchasesResult, SkuDetails, SkuDetailsParams, BillingFlowParams, ConsumeParams, AcknowledgePurchaseParams, and the three response listeners. Each call maps one to one: b() on a result becomes getResponseCode(), c() on a purchase becomes getPurchaseState(), d() becomes getPurchaseToken(), g() becomes isAcknowledged(), and the SKU details getters become getPriceCurrencyCode() and getPriceAmountMicros(). Overridden callbacks get their real names, onPurchasesUpdated and onSkuDetailsResponse. I could wrap the opaque types in small adapters of my own, but that adds a layer to maintain without making anything clearer than the library's own API. A direct rename keeps the control flow exactly as it is.

One mapping needs care. The old code read a single SKU from a purchase through f(). The readable API gives me getSkus(), a list, so I'll take get(0). That matches the current one-SKU-per-purchase assumption, but it would throw if a purchase ever came back with an empty list. I'll keep behaviour the same and not add guards in a pure rename, and I'll note it as a follow-up. The stray calls whose results are discarded, subPurchases.a() and inAppPurchases.a(), become getBillingResult() with the result still unused. They're harmless, so I'll leave them. endConnection currently passes the state listener to a call that corresponds to startConnection. I'll keep the call the same here and flag the mismatch between the method's name and what it does for a separate look, since fixing it would change runtime behaviour.

Other code has to move at the same time or the build breaks. The BillingApi interface signatures for queryInAppDetails and querySubDetails must take SkuDetailsResponseListener. ConsumeLogger and BillingStateLogger must implement the real listener interfaces with their real callback names. AcknowledgeLogger probably needs the same treatment, which I still need to check. MainActivity and FeaturedContentActivity build anonymous listeners and read the price through b(), which becomes getPrice(). While I'm in those files, the similarly unclear names nearby, such as the fragment adapter j, start2 and start3, and the wrong R reference for the bottom bar, should become readable too. Any other caller of queryPurchases or consumePurchase still needs a look.

The string literals stay exactly as they are: the "inapp" and "subs" types, the product IDs, and the log tags and messages. The numeric checks against 0 and 1 stay too, so the decisions the helper makes are identical. Only the names change.

A test should pin down that nothing observable shifts. A compiled build is the first gate. Beyond that, a fake purchase update with response code 0 and state 1 for the unlock SKU should still trigger price reporting. A non-purchased state should still be skipped, and a cancelled code of 1 should still do nothing. Price conversion should still divide micros by 1000000.0. Acknowledge should still only fire when the state is 1 and the purchase is not yet acknowledged. Consume should still fall back to the default listener when none is set.